The hand view still talks to the old scattered helpers: a rules class in a legacy package, a separate geometry helper, an old settings holder and an older set of action-builder calls. The rest of the table UI is moving to a single rules API, a single settings holder and the current action-builder vocabulary. The hand view needs to follow, so the project builds as one coherent API. The way a hand fans out, snaps or animates cards, and which cards get drawn must not change.

Right now `HandView` lays out the hand in two branches. With one card, it centres the card horizontally at y 0. With several, it walks the cards and gives each its own position and rotation. In both branches, a move of more than 2.25 units becomes an animated move, and anything shorter snaps with `setPosition`. A rotation difference over 0.01 animates, and anything smaller is set directly. All of this goes through `common.rules.GameRules` (`newBuilder`, `centeredX`, `defaultInterpolation`, `isVisible`), `engine.util.helpers.Geometry.distance`, `GameSettings.InstanceHolder.INSTANCE`, and builder calls named `begin`, `slideBy` and `rotateTo`. There is also a call `c.C()` before layout whose name is unclear. In context it sits next to the early `c.sort(Card.BY_ORDER)` path, so it is probably the default sort.

The need is consistency, not a behaviour fix. The neighbouring classes are moving to `app.cards.GameRules`, `GameSettings.Holder.INSTANCE` and the builder verbs `animate`, `moveTo`, `rotate` and `resize`, so this class has to use the same names or it will not line up with them. I will swap to the unified `GameRules` (`newActionBuilder`, `centerX`, `isActive`), replace the geometry helper with `MotionMath.distance`, and call `c.sort()` explicitly.

I am not adding a compatibility shim that keeps the old names alive. That would leave two vocabularies for the same builder, and the other call sites are dropping the old names as well. One naming point matters here. `slideBy(x, 0f)` reads as relative, but the value passed is the absolute target, the same value used in the snap path's `setPosition`. `moveTo` states the real intent, and I must keep passing the absolute coordinates. Both thresholds, the `+= PI` rotation offset and the `++count` bookkeeping stay exactly as they are. I still need to confirm that `isActive` means the same thing `isVisible` did for the draw filter. If it does not, cards could disappear from the hand or show up where they should not. I also need to check that `sort()` with no arguments matches the old ordering.

Some things also need a look: other callers of the old `GameRules` locations, and whether `Geometry` or `InstanceHolder` are used anywhere else. A test should pin down several cases. A single card should end up centred at y 0. A card within 2.25 units of its target should snap with no action queued, while one farther away should produce a move action to the absolute target. Rotations within 0.01 should be set directly. `draw` should skip exactly the cards the rules report as inactive, picking the front or back sprite by `faceUp`.